The dispatcher file imports YearMonth from the calendar library's own core package and LocalDate from kotlinx.datetime. The rest of the Android code expects java.time types. It should use java.time's YearMonth and LocalDate so dates passed through the action branches match what callers and the calendar states hand over.

Right now the file pulls YearMonth from com.kizitonwose.calendar.core and LocalDate from kotlinx.datetime. Alongside them it already imports java.time.DayOfWeek, and it works with HeatMapCalendarState and WeekCalendarState. The doc comment says each branch casts its four arguments differently. The cause is probably that the calendar library's Android artifact and the rest of the app use java.time. That would make casts to the kotlinx or library-core types fail at runtime, or make callers with java.time values type-mismatch. Switching only the two imports keeps the change local: the unqualified names YearMonth and LocalDate in the body will resolve to java.time.

I don't plan to add conversion helpers between the two date libraries. The file would then juggle two representations for no gain. Any use of kotlinx-specific members, such as monthNumber as a property, still needs a look, since java.time spells this differently. A test should send a java.time YearMonth and LocalDate through the matching branches and confirm the casts succeed.